The vertical video feed misbehaves in several ways. The spinning music disc often rotates on a different item than the one playing. Tapping follow and then scrolling can flip the wrong video's follow state or button. Like counts drift after toggling, since the stored count ignores the user's own like. Players collect duplicate listeners on every rebind. The error overlay stays up after a successful rebind. Showing the cover hides it instead, and a retry with no player can loop. Shared posts also lack their content text. Each item should reflect only its own video's state.

Right now the adapter holds one MusicRotationManager for all holders. Each holder's initView replaces it with one built on its own ivMusic, so whichever holder was created last owns the rotating view. startMusicRotation and stopMusicRotation in any holder act on that shared instance. I'll move the field into VideoViewHolder so each holder drives its own disc. The existing assignment in initView should then land on the holder's field, but I need to check that it isn't qualified with the adapter's this. I prefer this to keeping one manager and rebuilding it on play. That would tie rotation state to whoever played last, and the manager would be recreated whenever playback moves to another item.

The follow callback runs asynchronously and calls videoList.get(currentPosition) when the response comes back. By then the holder may have been recycled to another position, so the wrong item's isFollow flips and its button toggles. I'll capture the Video.ResultBean when the tap happens and flip the flag on that object. I'll touch ivFollow only if currentVideo is still that same object, comparing by reference. If the holder has moved on, the model is still correct and the next bind will render the button. The like handler has the same problem, but it already closes over friendCircle. What it gets wrong is the count: helpNum is never changed, and the display adds one while liked. That breaks once the count reloads or rebinds elsewhere. I'll make helpNum move up or down with the toggle and show it directly. The bind code that currently shows helpNum+1 for liked items probably needs the same change, or liked items will show one too many.

The player listener code adds a fresh anonymous Player.Listener on every bind and never removes it. When a pooled player is reused, the old listeners still fire and drive UI on holders that no longer own that player. I'll keep a reference to the listener in the holder and remove it from currentPlayer in unbindPlayer before detaching the view. If a path skips unbindPlayer, it could still leak, so the rebind route needs a look. Separately, bindPlayer never clears the error state after it gets a player, so a successful retry still shows the error overlay. I'll call hideErrorState there.

Two smaller bugs stand out. showCoverImage sets ivCover to GONE, which is the same as hideCoverImage, so the cover never comes back when playback stops or fails. It should set VISIBLE. retryPlayback calls play whenever this position is current. But when playerManager.getPlayer returns null, play falls back to retryPlayback again, and that can recurse without end. I'll call play only when currentPlayer is non-null and update the play() doc to say so.

For sharing, the FriendCircle built for the share sets its desc from the content but never sets content. The share target probably reads content, so I'll set both from friendCircle.getContent().

Tests should check several things. Starting rotation on one holder must not animate another holder's ivMusic. A follow response that arrives after the holder has rebound must update the original video's isFollow and leave the new item's button alone. Liking and then unliking must bring helpNum back to its starting value, with the displayed text equal to helpNum. Binding, unbinding and rebinding a pooled player must leave exactly one listener attached. A retry that gets no player must return without recursing. showCoverImage must leave the cover visible.